The landing platforms in the game scene are hard to read about. The array holding them is called `divers`, its per-level count table is `diverCounts`, and the crate image is `diverImg`, even though these objects are crates or boats that parachutists land on. The fields of the platform class are worse: `height` holds a horizontal width, `offsetY` is a horizontal speed, and `timer`, `index`, `delay`, `count`, `hidden`, `active` and `selected` say nothing about their jobs. I want the platform code, its collaborators and the tests to use names that say what each value means. Gameplay must not change.

Today `GameScene` keeps the landing platforms in a `Slot[]` named `divers`, sized per level by `diverCounts`, and draws them with `drawDivers`. The `Slot` class is the platform itself. Its fields are named as if it were a falling diver. When kind is 2 or 4, the platform scrolls left by `offsetY` each frame. When it slides past the left edge (posX minus half of `height` is below zero), `active` switches on and a second copy starts at `timer = 302`. That copy scrolls in step until `timer <= 240 - height/2`, and then posX jumps to it. `index` starts as the constructor's x and is then overwritten with posX every scroll frame. The exit animation uses it as the reference point. `delay` picks left or right in two-platform levels, and `count` is the stop position derived from it. `hidden` means the slide-in has finished, and `selected` means the platform has gone off screen. `GameData.diverImg` is loaded from "/game/crate.png".

No single name is the root problem. The code is simply unreadable: `height` is set to 125 or 84 and then compared against x distances, and `offsetY` is added to posX. Anyone touching `Target.isSettled` or the attached-target drift has to work out these meanings all over again. I want each field named by its role: `width`, `dx`, `homeX`, `wrapX`, `side`, `stopX`, `placed`, `wrapping`, `gone`. The collection becomes `slots`, counted by `slotCounts` and drawn by `drawSlots`. The image becomes `crateImg`. The constructor parameters become `x, y`, which matches how `GameScene` calls it with (60, 280) and similar.

I considered splitting the wrap-around scrolling into a method on `Slot`, since the logic clearly belongs there. That would turn a pure rename into a behavioural refactor and make review harder. I'm keeping this as a rename only, with identical control flow, and leaving any extraction for later. I'm also leaving the `allDefeated` variable name alone, and `closedDiverA`/`closedDiverB` too. Those images may well depict actual divers, so renaming them needs its own check.

Every reference has to move together or the build breaks. That covers the field declarations in `Slot`, the allocation in `load()`, the all-gone check, the wave-start spawn, the per-frame update loop, the attached-target drift that reads `slots[slotIndex].dx`, and the render call. Outside this file it covers `Target.diverIndex` becoming `slotIndex`, the overlap test in `isSettled` (which reads `width` and `wrapX`), `GameData`'s static field, and the test that reads `game.divers[0]`. The Portuguese comments in `Target` still say "plataforma", which is fine. Other code may still touch these fields, so a full project search for each old name is needed before building.

For edge cases, the dangerous spots are the ones where similar old names could get swapped. `timer` has to become `wrapX` everywhere, including the initial 302 and the `> -100` exit check. It must never become `stopX`, which is the replacement for `count`. `index` has to become `homeX` in both the exit comparison (`homeX - 10`) and the per-frame update. `delay` values 1 and 2 have to map to `side`, with stops 60 and 180. The "gone" semantics have to survive: for kinds 2 and 4 the exit branch sets the flag only once both posX and wrapX are at or below -100.

The existing test is the right guard. It waits for level 1 until `slots[0]` and `drones[0]` are non-null. Later it runs 60 frames on a two-platform level and asserts that `slots[0].posX` is 60 and `slots[1].posX` is 180. That pins the slide-in, the side-to-stopX mapping and the `placed` snap. If the rename is faithful, those values stay exactly as before.